After reconnecting to the TV, the remote stops receiving anything: the read threads of the new connection exit at once. App lists show the version code where the version name should be, and the target version code of an available update is never read. The device scanner needs a reachability probe for any address and port, not only the connected TV on the service port. Something that gets a reply from the TV needs a way to mark the link alive. The status-query entry point should be called `sendStatusQuery`, since it sends a request rather than only setting a callback.

Today the method that rebuilds the connection marks the operator inactive, closes `socketClient` and `controllerClient`, and creates new ones. Closing a client cancels its read thread, and that sets the static `isStop` flag on `SocketClientReadThread` and on `SocketClientReadThread_Controller`. The flag is shared, not per instance, so the new clients start read threads that see it still set and quit. My fix is to clear both flags after the old clients close and before the new ones are built. A per-instance flag would be cleaner, but it would mean reworking both thread classes. Clearing the shared flag keeps this contained. Whether an old thread can still be between reads at that moment, and see the cleared flag, needs a look in those classes.

`isDeviceReachable` opens a socket to `connectedDevice.ip` on 12333 with a 1000 ms connect timeout and reports false on failure. The scanner has to probe arbitrary hosts, and port 5555 for adb as well as the service port. So I am moving the body into a static method that takes the ip and the port. The instance method becomes a thin call with the connected ip and 12333, so its current callers behave as before. The static form needs no operator instance, which the scan code does not have.

There are two parsing fixes, and each appears in two copies of the parsing code, so I have to change both copies. `versionname` is read from "versionCode", a plain copy mistake; it should read "versionName". For update info, I also want the target version code in `toversioncode`. I am using `optInt("versioncode")` rather than `getInt` so that an older TV that omits the key yields 0 and does not drop the whole entry into the JSON failure path. The unchanged `Integer.parseInt` on "versionCode" still throws `NumberFormatException` on bad input, as before.

`setStatusQueryCallback` becomes `sendStatusQuery`, and its body stays the same: set the callback, then `requestUpdateAll`. Every caller has to be renamed along with it. I am also adding a small method that sets active to true, for code that sees any reply from the TV. It refreshes liveness the way the alive signal does, so the next connection check starts counting again instead of timing out a link that is answering.

Tests should pin down several things. After the rebuild, both `isStop` flags are false and the new read threads keep reading. The static probe returns false for a closed port within about the connect timeout, and true for a listening one. The no-argument probe still targets 12333 on the connected ip. A payload with both "versionCode" and "versionName" fills them separately, in both copies of the download-list parsing. Update info with "versioncode" sets `toversioncode`, and info without it leaves 0.